In the file picker's RecyclerView adapter, two factory methods store a freshly created view holder in a local variable only to return it on the next line. This adds noise for readers and linters. Both should return the holder directly, with no change in behavior.

Right now `inflateHolder` inflates the `filepicker_file_listitem` layout, wraps the view in a new `FileViewHolder`, assigns it to a local `holder`, then returns that local. `onCreateViewHolder` does the same thing with the result of `inflateHolder(parent, viewType)`. Neither local is used for anything else, so each is an extra name between creation and return, the kind of redundant-variable pattern static analysis commonly flags.

I'll collapse each one to a direct return of the expression. The inflation call, the holder type and the arguments passed through stay exactly as they are. This is a pure cleanup, so callers and other files need nothing. There is no new behavior for a test to pin down beyond the existing expectation that `onCreateViewHolder` still yields a `FileViewHolder` built from the list-item layout.